The activities that build their view bindings by hand do not agree with each other. In this list activity, createBinding returns an unclear type, a_2 from t2, and looks up child views through common.ViewLookup. Sibling activities reach the same lookup through a differently named helper, and some of them override inflateBinding rather than createBinding. I want every hand-built binding in these activities to return the standard AndroidX ViewBinding type and to use one shared child-view lookup helper. That makes them easier to read and keeps them in step with each other. Runtime behaviour must not change.

Right now createBinding inflates ai_activity_call_trans_list and checks cl_title_bar, iv_back, ll_no_record, rv_content and tv_title in order. Before each lookup it sets id, so that when a view is missing the code reports the first one absent. It then builds ActivityCallTransListBinding from the root ConstraintLayout, ivBack, llNoRecord and rvContent. The return type is t2.a_2, which is an unclear name for what is really a view-binding contract, and every lookup goes through common.ViewLookup.findChildViewById. The simultaneous-interpretation activities do the same lookups through app.telemetry.e_2.L. So there are several names for one job.

My plan is to settle on app.telemetry.AnalyticsDispatcher.findChildViewById as the single lookup entry point and on androidx.viewbinding.ViewBinding as the return type. The sibling activities are moving to the same pair, so this file has to follow. I could keep common.ViewLookup and point the other activities at it instead, but the shared helper is going under app.telemetry and the other call sites are being updated to AnalyticsDispatcher, so consolidating here keeps it to one name. The lookup order, the id bookkeeping and the nested null checks all stay exactly as they are. Only the class that is called and the declared type change.

A few things still need checking across the project. AnalyticsDispatcher has to expose a static findChildViewById(View, int) that behaves the same as the current lookup. BaseActivity's abstract createBinding has to declare ViewBinding as its return type, and ActivityCallTransListBinding has to implement it. Where siblings used inflateBinding, the base method is probably being renamed to createBinding, so every override needs that rename too. Any remaining imports of t2.a_2 or common.ViewLookup elsewhere should be found and removed. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing one of the required views reports that view's id as the missing one.